If the user leaves the home screen before its wallpaper and painting lists finish loading, the database query keeps running. Its result is still delivered to the old fragment, whose views are already gone. This can raise errors, and the loading dialog can be left hanging. When the screen is torn down, any result still pending should be dropped quietly, with no errors and no dialog left behind. The same applies to both tabs that load these lists.

In OneMainFragment, showList calls showLoadingDialog and then starts an Observable.create pipeline that runs the DAO query off the main thread and delivers the list back on the main thread, where the adapter is updated. The subscription is created but never stored. Nothing can stop it when the fragment's view is destroyed, so a slow query can finish after the user has left and touch views that no longer exist. TwoMainFragment has the same pipeline, so it needs the same treatment. I'll keep the Disposable that subscribe returns in a field. In onDestroyView, after super, I'll dispose it when it is non-null, since the load may never have started. I'll also call hideLoadingDialog there so the dialog doesn't outlive the view. I could tie this to onDestroy instead, but the views die in onDestroyView, and a retained fragment could outlive them. A CompositeDisposable isn't needed for a single stream. Disposing a stream that has already finished does nothing, so a repeat call is harmless.

The test should start MainActivity with the io scheduler swapped for one that only collects its runnables. It then pauses, stops and destroys the activity, runs the held tasks, and idles the main looper. An error handler installed through RxJavaPlugins must record nothing. Resetting the plugins afterwards keeps other tests unaffected.